On the quest map, the rewards list opens a wallpaper's sheet, but that sheet has no way out. Its close button and its "no" button do nothing, so the player is stuck on the reward sheet. Tapping either button should dismiss the sheet and return to the rewards list. A test should guard this so the sheet can't get stuck again.

Today the setup code in QuestRewardFragment wires up only the group, the primary button and the secondary button. Nothing is attached to closeButton or buttonRewardNo, so tapping them has no effect. I'll give both buttons a listener, QuestRewardClickListener, with a different index for each. It may also need to reach the view model, so I'll make the viewModel property non-private. I still need to check what each index should do. Most likely both close the sheet, but the "no" path might first tell the view model something.

The existing test in QuestScreensTest, rewardsListShowsTheWallpapers, only checks that the list lays out one row. I'll extend it to walk the whole path. First it gives the quest 10 keys through setKeys, which should make the reward tappable. Then it clicks clPuzzleContainer in the first row and settles. It asserts that the nav controller is on questRewardFragment. It then clicks buttonRewardNo in the newest child fragment and settles again. Finally it asserts that the nav controller is back on questRewardsFragment. This pins down that the sheet both opens and closes through navigation.